In the chat window, swiping a message to the right does nothing, even though swipe-to-reply is expected. Users must use the menu to reply. Swiping a message row right should start a reply to that message. Day headers and the loader row should not swipe.

The presenter already has onMessageSwiped(message), which calls setMessageReply(message, "swipe"). Nothing on the chat list probably calls it, so swiping a row has no effect. I am adding a new ItemTouchHelper callback, GroupChatSwipeController. It maps the adapter position through MultiListAdapter and the day section's HeaderFooterWithChildrenAdapter to a ChatMessageVM, skipping the header at decoded position 0. It allows only RIGHT swipes on real message rows, hands the message to a handler, and then calls notifyItemChanged so the row springs back. I define the handler as an interface, IMessageSwipeHandler, instead of typing it as the presenter. That keeps the controller off the presenter's generic type. The presenter then only has to implement the interface and mark its existing method as override.

Wiring the helper onto the DreamRecyclerView with this presenter as the handler still needs to happen where the window builds its list. I also need to check the adapter structure the helper assumes. A test should check three things: a right swipe on a message row calls onMessageSwiped with the right message, headers and the loader report no swipe flags, and the row is rebound after the swipe.